MainFragment still calls helpers with unclear one-letter names (`a.f`, `x.a()`, `y.w()`). Several of its calls also no longer match the popups, the mine fragment, the live navigator and the permission helper it uses. So the fragment is hard to read, and it drifts from code nearby that already uses readable utility names. The fragment should do the same things it does today: close other screens, show the notification prompt, open app settings, and switch tabs. It should do them through clearly named APIs. The host also needs to be able to return to the home tab.

Today MainFragment's onCreate calls `a.f(MainActivity::class.java)`, builds the home and mine fragments, and shows `customDialog` when `x.a()` is false. The dialog's positive button ("去打开") calls `y.w()`. From context I read these as "finish every activity except MainActivity", "are notifications enabled" and "open this app's settings page". The dialog asks the user to go and turn something on, and a nearby object already answers the notification question with `NotificationUtils.areNotificationsEnabled()`. So I'll use the blankj utilities by name: `ActivityUtils.finishOtherActivities`, `NotificationUtils.areNotificationsEnabled` and `PermissionUtils.launchAppDetailsSettings`. Before I swap `a.f` and `y.w`, I still want to confirm that they really behave like these calls, because a wrong guess would change behaviour without any error.

The other calls need to follow the APIs they target. `customDialog` and `choosePopup` are popup windows, and the neighbouring popup code works with the popup library's own method names. So showing them goes through `showPopupWindow()` rather than `show()`. When the mine tab is chosen, the mine fragment is told through `onVisibilityChanged(true, false)` instead of `updateVisibility(true)`. I'm not yet sure what the second flag means in MineFragment, so I need to check that `false` there matches what `updateVisibility(true)` did.

`LiveNavigator` is called directly as `LiveNavigator.navigate(...)` rather than through `.instance`. `PermissionHelper` is reached through its `INSTANCE`. Both depend on how those types are declared now, so I'll check each declaration rather than assume.

`selectHomeTab()` goes from private to public. The host probably needs to send the user back to the home tab from outside the fragment. It only checks `rb_home`, and the radio-group listener already handles the switch, so making it public adds no new logic. I considered adding a separate public wrapper and keeping this method private, but the method is already a single line, so widening it is simpler.

Edge cases stay as they are. The notification dialog is still only shown when notifications are off, and still from onCreate, before the view exists. `choosePopup` is still only shown when there is an interrupted live. The denied-permission path still shows the permission dialog with the `info` string. Tests should check four things. With notifications off, the dialog appears, and its positive button opens the app details settings. After MainFragment is created, only MainActivity remains. Checking the mine tab moves the ViewPager to page 1 and tells MineFragment it is visible. Calling `selectHomeTab()` from outside checks `rb_home` and lands on page 0.